In EventCommandManager, the local Runnable that runs an event's command configs is named `executor`. That name suggests a java.util.concurrent Executor, or the thing that runs work, when it is actually the unit of work handed to the scheduler. It should carry a name that says what it is, with behaviour unchanged.

Right now the method builds a lambda that loops over the captured `configs` list and calls `executeCommands` for each config. It stores that lambda in a local called `executor`. On the primary thread it calls `executor.run()` directly. Otherwise it passes it to `Bukkit.getScheduler().runTask(plugin, executor)`. The name is misleading because the object is a task that gets submitted, not the thing doing the scheduling. A reader may also confuse it with Executor-based code or with `executeCommands` itself. I'm renaming it to `task`, which matches the scheduler's vocabulary (`runTask`).

This is purely local. The variable is used in three places inside this method, and nothing outside it can see it. The comments about capturing `configs` and deferring placeholder reads still hold unchanged. No behavioural test is needed. Existing tests for main-thread versus off-thread dispatch, if any, should pass as they are.